SimpleSubsamplingScaleImageView sets its minimum scale type with a bare number, 4, and the class comment repeats that number. Readers have to look up which scale type this means. The code and the comment should name the intended scale type, with no change in behaviour.

Right now the attribute constructor of SimpleSubsamplingScaleImageView calls the parent constructor and then setMinimumScaleType(4). The single-argument constructor leaves the parent's default in place, as the inline comment says. The 4 is a magic number. Nothing in this file says which mode it selects, and the Javadoc just repeats "type 4". I want to replace it with the named constant SCALE_TYPE_START, which the subclass inherits from SubsamplingScaleImageView. I should check that its value really is 4, so the behaviour stays identical. A local constant or an explanatory comment would copy knowledge the parent already owns, so using the inherited name is the better choice. The Javadoc should say the same name.

This is the same kind of cleanup as the change elsewhere that swaps FlexboxLayoutManager's literal 0 arguments for FlexDirection.ROW and JustifyContent.FLEX_START. Only the attribute constructor is affected. The single-argument constructor keeps the parent's default, so nothing else changes. A test could inflate the view from attributes and assert that its minimum scale type equals SCALE_TYPE_START. That would hold whether the code uses the literal or the name.